When an earlier app start saved a remote-config fetch with no bottom banner slot, the home page keeps using that empty saved list, even after a newer fetch brings a slot. The fetched slot should show instead. With a jump target of "editor@3", tapping the home page's bottom list image should open the gallery editor in switch mode 3, so configured promotions aren't silently lost.

The home page probably reads the bottom banner list from the "sp_name_banner" preferences under "sp_key_bottom_banner_list" first and only falls back to the freshly fetched remote config when nothing is saved. A saved "[]" counts as something saved, so the empty list wins and the slot that arrives later never appears. I still need to check where that load happens. I want an empty saved list to be treated like a missing one, so the current fetch is used. I prefer that over always ignoring the saved copy, because the saved list probably exists so the banner can show before a fetch completes. Clearing the preference whenever a fetch happens would also lose that. The edge case is a fetch that is itself empty: then nothing should show, and nothing should crash.

The test pins the exact scenario. It writes "[]" into the preference and sets the remote-config system properties so that slot 1 jumps to "editor@3" with the default bottom banner thumb. It then launches MainActivity and clicks iv_home_page_bottom_list. It asserts that the started activity is GalleryActivityII with extra_switch_mode 3. In a finally block it clears both properties and refetches and activates, so later tests don't inherit the slot.